The booking test for a priced request only checks the trip's coordinates and end address. It never checks that the fare stored on the trip is the one the user was shown. A fare mismatch would pass unnoticed, so the test should catch it.

Today pricedRequestIsCreatedAndFindingStarts rebooks to the end point and calls request on the panel. It waits for FindingStateFragment, then asserts lat_start, lng_end and address_end on the created trip. It says nothing about money, so a request that drops or recomputes the fare would still pass. The quoted fare is visible on the panel as R.id.txtFee before the request is made. I'll capture that text first, because once the request goes out the panel may change or be replaced.

The fee text is formatted for display, probably with separators and a currency sign. I'll strip every non-digit and compare the digits with trip.get("money_final"). That assumes money_final is stored as a plain digit string. If it is stored as a number instead, the comparison will fail and I'll need to adjust it. Reading the value from the UI is better than hardcoding an expected fare, because it ties the check to what the user actually saw.